The argument handling and logging in Patcher's main flow are harder to read than they need to be. Many log messages are built with long chained StringBuilder append calls that span several lines. The argument copy clamps a length with Math.min, and a comment explains it, even though the two lengths are always the same. The same verbose message building shows up in ServerStatusAction. I want this code tidied so the messages read plainly in the source. Every logged message must keep exactly its current text, and the program must behave as it does today.

Right now Patcher builds newArgs with length args.length - argStart. It then copies into it using Math.min(args.length - argStart, newArgs.length). Those two values are identical by construction, so the min does nothing, and the comment above it about index errors and negative lengths only explains that redundancy. I can pass newArgs.length directly and drop the comment. The copy covers exactly the same range as before, and the empty-array case still works because arraycopy accepts a zero length.

The error and debug messages are the other part. They cover the unconfigured profile, unknown action, command success and command failure. Each one is built with new StringBuilder().append(...).toString(), most of them spread over several lines. These are one-off concatenations, and plain string concatenation with + produces the same strings more readably. Ordinary concatenation compiles to the same kind of code anyway, so nothing is gained by the explicit builder. I'll make the same change to the "Please set the server.status.script" message in ServerStatusAction. Some of the old fragments were split oddly, such as ".properties file to make this " followed by "function work.", so I have to join the literals carefully and keep every space and quote character. The isDebugEnabled guards stay in place, so the concatenation only happens when debug logging is on.

No logic changes here. A test should capture the logged text for an unknown action, an unconfigured profile, and a success or failure debug line, and compare it character for character with the current output. It should also run Patcher with only a profile and an action, so that newArgs is empty, and confirm it still works.